Every screen that drives the EmptyLayout passes bare numbers to setErrorType (1, 2, 3, 4). A reader can't tell whether a call shows the error, loading, empty or hidden state without looking up the widget. Callers should name the state they mean so the intent is readable and a wrong number is easier to spot. The behaviour must not change.

Across the fragments and activities, emptyLayout.setErrorType is called with raw integers. One comment in HomeLiveCourseDetailActivity even explains that "type 1" means a failed request and "type 3" means no data. That tells me the meanings live only in people's heads. From the call sites, 1 is the error state, 2 is loading (used on retry in MainLearnFragmentYHJ), 3 is empty, and 4 closes the view. I'll swap each literal for the matching named constant on EmptyLayout: ICONSTATE_ERROR, ICONSTATE_LOADING, ICONSTATE_EMPTY and ICONSTATE_CLOSE. That keeps setErrorType's signature instead of adding per-state methods, and it touches every caller the same way. I still need to confirm each constant is defined on EmptyLayout with the value it replaces. I'll also sweep the remaining callers for any literal left behind.

In ClassroomDetailFragment, showFail and showEmpty use 1, and the access-code branch uses 1 or 4. Some uses look semantically odd, such as FreeCourseDtlChapterFragment.showLoading and MbaPreStudyExamTestActivity.onSubmitDone setting the error state. I'm leaving those values alone so nothing changes at runtime. A test should check that each constant equals its old integer.